The push-notification handler in the messaging service reads the incoming payload and builds notifications through calls with unclear one-letter names, such as `a()`, instead of the names the messaging and notification libraries publish. That makes the handler hard to read and hard to build against the libraries the project uses. I want the handler to use the libraries' public, readable calls so it compiles and is easy to maintain. It should behave as it does today: a type-1 message opens its URL from the notification, and other types show a plain message notification.

Today `onMessageReceived` gets every payload field ("type", "message", "url", "title") through `message.a().get(...)`. When type is 1, it wraps an `ACTION_VIEW` intent for the URL in a `TaskStackBuilder` made with `create(this)`. For type 1 and for the other branch, it finishes the notification with `build()` and posts it with id 0, so a new notification replaces the one before. The trouble is not this logic but the naming. `a()` is an unclear accessor that I can't tie to a documented call, and the builder calls probably don't line up with the library version the project actually compiles against.

I'll keep the control flow as it is and only swap in the named calls. The payload map comes from `getData()`. The stack builder comes from `TaskStackBuilder.from(this)`. Both notification branches finish with `getNotification()`. The debug line that logs the URL at the end also reads through `getData()`. Restructuring the branches or the notification ids is tempting, but it would change behaviour, and the goal is readable naming with the same results. Other classes need the same cleanup: the dialog builders, the Volley `getParams` overrides, adapter refreshes, and the logging that moves to `Messenger.logDebug`. I'll check each of those on its own.

A test should send a payload with type 1 and confirm the posted notification carries a content intent for the given URL. It should send another type and confirm a notification with the app name and the message text. Both should post under id 0, so the second replaces the first.